The view code still converts dp to pixels through the old com.syvitia.util.ScreenUtils helper. It should move to the replacement com.syvitia.util2.ScreenUtil, starting with MyGameRoomAndUnionView, so the screen helpers come from one place and the old class can eventually be dropped.

MyGameRoomAndUnionView sets two fields from the old helper: avatarSize comes from ScreenUtils.dpToPx(38f) and avatarMargin from ScreenUtils.dpToPx(14f). The same pattern appears in MeUserGameView, FriendUserGameView, UnionView, CircularProgressBar, RecentChatTab, ViewfinderView and others. The need is consolidation. These sites should depend on com.syvitia.util2.ScreenUtil rather than the older utility package. The simplest approach is to swap the import and the class name at each call site and keep the method names and arguments unchanged. That way the dp values stay exactly as they are and only the source of the conversion changes.

I could write a local wrapper or shim to forward calls, but that would leave two helpers in place, which is what this work is meant to avoid. One thing to check is whether ScreenUtil.dpToPx returns the same integer rounding as the old ScreenUtils. Some fields, such as RecentChatTab's static ICON_SIZE, are set when the class loads, so the new helper probably has to be usable before any Context is available. FlagOptionDialogs calls dipToPx, so the new class needs that method too. A test should confirm that the avatar size and margin in pixels match what the old helper produced at a few densities.